The UI code names the same operations in several inconsistent ways. ProgressDrawer's horizontal-stretch bitmap routine is called as draw, drawBitmap or drawProgress depending on the caller. The base UI type is still UiComponent. An edit field's text is read through computeClipRect. Widgets' drawing and attach overrides need to follow one clear set of names, so readers can tell what each call does and keep the code consistent.

In AttributeUpgradePanel, draw(Canvas, Paint) is overridden and chains to super. onAttach takes a UiComponent. The 630 divider bitmap is drawn twice through ProgressDrawer.draw with a width of width - 6. The first is under the icon frame and the second at barTop. Other callers use drawBitmap or drawProgress for what looks like the same stretch-along-x operation, with the same argument shape. So the names say nothing about behaviour and invite confusion with a real progress draw. I am settling on one descriptive name, drawStretchX, and on UiElement for the base type. The canvas-and-paint override becomes drawWithPaint, which probably keeps it apart from any other draw overload on the widget base. I still need to check that ListenableWidget declares drawWithPaint and onAttach(UiElement). If it doesn't, the @Override annotations will fail to compile.

This is purely a rename, so no arguments or coordinates change. The width - 6 and x + 3 offsets stay as they are. Every caller has to move together: RewardDialogWidget, LevelUpPanel, CardSlotPanel, PlayerCard3, DuelInviteDialog and the others. AllocatePointsDialog's setStyle and computeClipRect move to their clearer names in the same sweep. A compile of the whole project is the main check. Beyond that, a rendering test should confirm the dividers still appear at the same positions and widths, and that onAttach still routes the upgrade button and slot buttons as before.